Starting a group chat from the "chat with friends" screen does not reliably add the chosen friends. The friend's details are looked up, and the friend is joined to the new group, using their app user id. The chat service knows people by their chat-side circle id. So invites can fail or reach no one, and the conversation that opens may be missing members. Creating a chat, whether from one preselected friend or a wider selection, should add exactly the people chosen. The screen should also keep building against the chat library's current message and conversation-launch API.

Today the runnable takes the first entry of activity.preSelectedUsers and reads getUserId(). It passes that value to UserService.loadUserInfo together with currentId. It then calls ImClient.getInstance().joinGroup for that user, and for each member taken from members at index i - 2, again keyed by getUserId(). A return of 0 logs success and adds the ChatUser to activity.selectedUsers. Afterwards saveContact records the session and putChatExtras fills the Intent for IMConversationActivity. The request-side code in ImClient now sends key.getName() rather than key.getId() as the "uid". That tells me the service addresses people by their chat-side identifier. A ChatUser exposes this as getCircleId(). Keying invites by the app user id is therefore the cause. It is not a failure in joinGroup itself.

The fix is to use getCircleId() everywhere an id goes to the chat service. That covers the lookup of the preselected user and both joinGroup calls, the one for the preselected user and the one in the members loop. I could instead convert ids inside joinGroup. But joinGroup takes a plain string and has no way to know which kind of id it was handed. CreateGroupChatRunnable and AddMembersRunnable are moving to getCircleId() at their joinGroup calls too, so fixing it at the call sites keeps all callers consistent. The "join success" log lines can keep printing getUserId(), which is fine for reading logs. What lands in selectedUsers is still the whole ChatUser object, so later steps like sendMessageToUsers get the same objects as before.

The library side has also renamed things. saveContact now hands back a ChatMessage instead of a ChatEntity, so the import and the local type have to follow. The Intent helper on IMConversationActivity is now putConversationExtras, and its arguments are unchanged. The sibling runnable makes the same two updates. An empty preselection still throws on get(0), and per the existing comment the finally block just closes the dialog. That stays as it is. If a ChatUser has no circle id set, joinGroup would receive a null or empty value. That probably surfaces as a non-zero return and the user is skipped, but it deserves a look.

A test should stub ImClient and UserService. It should check that loadUserInfo receives the preselected user's circle id and that every joinGroup call gets circle ids, never user ids, with activity.selectedNames[0] as the group. It should also confirm that only users whose join returns 0 end up in selectedUsers, and that the launched Intent carries the saved session's id, chat form and name.